Version strings that carry a fix pack of "0" together with a hotfix number are rejected as "Invalid version", even though a zero fix pack really means no fix pack. Such versions should be accepted, with the hotfix value used in place of the fix pack.

The version parsing in StandaloneConfigClient takes base, fp and hf from matcher groups 1, 4 and 6. It throws "Invalid version:" whenever both fp and hf are non-void. When fp is void, it falls back to hf, or to "0" if hf is also void. The trouble is that a version text with an explicit fix pack of "0" plus a hotfix is probably a real, valid format. The check treats "0" as a real fix pack, so the combination is refused. I want "0" to count the same as an absent fix pack.

I'll treat "0" like void in both places. In the conflict check, a "0" fix pack no longer clashes with a hotfix. In the fallback, a "0" fix pack is replaced by hf when hf is present, and otherwise stays "0". A non-zero fix pack together with a hotfix must still throw. Values like "00" are not covered by this string comparison, and I'm leaving them as they are. Tests should cover fp "0" with a hotfix, which should give fp equal to hf without an exception. They should also cover fp "0" without a hotfix, which should give "0", and a non-zero fp with a hotfix, which should still be rejected.